The shared helper class in androidx.recyclerview.widget and its methods have opaque names. The class is j_2, the spacer-then-string helper is s, and the group-closing helper is x. Call sites across many screens are hard to read and review. The helper should have descriptive names that say what each call does, and behaviour must not change.

Today the registration screen gets its description with j_2.s(modifierCompanion, 8, composerImpl, R.string..., composerImpl). Judging from its arguments and how the call sites use it, it probably places a spacer of the given size and then returns the resolved string resource. A sibling, x(composer, false, true, true), probably closes three composition groups. With these names nobody can tell what happens in the layout without opening the helper. The clearest fix is to rename the class to SharedSnippets and the methods to spacerThenString and endThreeGroups. I keep the signatures and argument order exactly the same. Wrapping the old names in new aliases would leave two names for the same thing.

Because this is a rename, every caller has to move in the same change. That covers both the files that import j_2 and the ones that fully qualify androidx.recyclerview.widget.j_2, such as the help, ranking, points, leaderboard and agreement screens. A project-wide search for leftover references still needs doing. Nothing should render differently, so a test only needs to confirm the project compiles. Existing screen tests should show the same spacing and text.